When a tiny-app share card's image has been uploaded, the uploaded name has to become a shareable image URL before the card goes out. Build that URL with the project's shared media-id-to-URL conversion, so shared cards use the same URL format as the rest of the runtime.

Right now, in the upload success callback of ShareTinyAppMsgExtension, the name from uploadResult2.getName() goes through UploadUrlUtils.toImageUrl. The result is logged, stored in appDo.miniAppImg and passed to MiniappSharePlugin.newShareAfterGetImageUrl. What gets uploaded is really a media id. The runtime already has a helper that maps media ids to URLs, UriUtils.mediaIdtoUrl in com.alibaba.lightapp.runtime.util. Going through that helper keeps one mapping rule for the whole runtime instead of a separate upload-only one.

The change is small: swap the import and the single call. The surrounding try block, the log line and the flow into newShareAfterGetImageUrl with finalShareUrl all stay as they are. I still need to check how mediaIdtoUrl handles a null or malformed name, and whether it can throw; the existing try should cover that. I also need to check that no other use of UploadUrlUtils is left in this file. A test should confirm that a successful upload sets miniAppImg to the mediaIdtoUrl form of the returned name, and that this value reaches the share call unchanged.